In the call-list adapters, the variable that holds the call's formatted timestamp is named `folderName`, although it has nothing to do with folders. In the ignore-list adapter, the view holder's contact-name field is called `phoneNumber`. Both names mislead readers. Rename them so each name says what it holds, without changing behaviour.

In DeleteAllAdapter the code formats the call's date with `formatter` and stores the result in a local called `folderName`. It parses that string back into `d1` so the milliseconds are dropped before subtracting. The name probably comes from copied file-naming code, and it hides that this is the call time. I'll rename the variable to `calltime` at all three uses: the format, the Log.e message, and the parse. The log tag and its " foldername " label text stay the same, so log output does not change. A narrower rename inside only this file would leave the same confusing pattern elsewhere.

The same variable appears in HistoryAdapter (using `hours`), CallsListAdapter, CallsListSavedAdapter and their multipleselection variants, so each gets the same rename. ContactsIgnoreadpter's ViewHolder field `phoneNumber` holds `getName()`, so it becomes `contactName`. Because nothing else changes, compiling the project and checking that the displayed elapsed times and contact names look the same should be enough.